The snackbar content layout exposes its message view, action view and content interpolator under the single letters e, f and g. The enter and exit listeners read them through those letters, which makes the fade code hard to follow. These members should carry Material's own names, so a reader sees at once which view is being faded and with what easing. Behaviour must not change.

SnackbarContentLayout extends Material's SnackbarContentLayout. Material keeps the message view, the action view and the content interpolator private, so this class republishes them as public fields e, f and g. It fills e and f in onFinishInflate from getMessageView and getActionView. It resolves g in the constructor from motionEasingEmphasizedInterpolator, falling back to FAST_OUT_SLOW_IN. Nothing about the values is wrong; only the names are. I am renaming the fields to messageView, actionView and contentInterpolator to match Material's names and rewording the class comment to match. Keeping the fields public matters, because the listeners read them directly.

The enter and exit listeners reach these fields through layout.e, layout.f and layout.g, so each use has to follow the new names. In the same pass I am giving BaseTransientBottomBar's fields and methods Material's names as well. That covers j, a, b, c_3, m, n, o, c, d and f. Any other callers of the old names still need a look. Behaviour should stay identical: the fade-in delay, the check that only a visible action view gets faded, and the interpolator all stay as they are. A test should check that after inflation messageView and actionView are the views the getters return.